The fund cash-out screen still resolves colours through the project's own `ColorHelper` compat class and sets its status bar colour through the old `StatusBarTint` utility. Sibling screens are being moved off those in-house compat utilities (and off `ColorResolver` and `color.ColorHelper`) onto the standard AndroidX `ContextCompat.getColor` and the app's `StatusBarHelper`. The cash-out activity should follow suit. The button states, error tip colours and white status bar must look and behave exactly as they do today. The aim is to drop the duplicated helpers so they can eventually be deleted.

Today the cash-out activity calls `ColorHelper.getColor(context, R.color.X)` in several places. `setButtonEnabled` uses it for the sell button's text in both states and for its background in the enabled state. The balance check uses it to colour the over-limit tip with NC12. The multi-bank path uses it for the "full redemption only" tip in NC4. The empty-input branch of the text watcher uses it for NC4 as well. In `onCreate`, `StatusBarTint.setStatusBarColor` paints the status bar white, and then `StatusBarHelper.setLightStatusBar` runs. So this screen already depends on `StatusBarHelper`, yet it still pulls in a second status bar utility just for the colour call.

The need is consolidation, not a bug. Other activities and fragments are swapping `ColorHelper`/`ColorResolver` for `ContextCompat.getColor` one call at a time. They are also routing status bar colouring through `StatusBarHelper.setStatusBarColor`. This file has to match so the old compat classes lose their callers. `ContextCompat.getColor` takes the same (Context, resId) pair and returns a resolved colour int. Each call therefore becomes a mechanical substitution, and every colour resource (NC1, NC4, NC12, NC15, white) stays the same. I'll keep the literal `#4CFFC343` disabled background untouched. I considered routing everything through a local extension or keeping a thin wrapper. That would just recreate the helper we're retiring, so direct `ContextCompat` calls are the clearer end state.

One subtlety is the watcher callback. There `this` isn't the activity, so the call has to keep passing `this@FundCashOutActivity` explicitly. For the status bar, I'm assuming `StatusBarHelper.setStatusBarColor` exists with an (Activity, Int) signature. The transfer activity is being switched to the same call, so that's likely, but I'll confirm before relying on it. The call order also matters. The colour must still be set before `setLightStatusBar`, so the dark-icon flag is applied on top of a white bar as now.

Imports need care. `compat.ColorHelper` and `statusbar.StatusBarTint` go away, and `androidx.core.content.ContextCompat` comes in. The existing `app.ui2.StatusBarHelper` import already covers the status bar call. A stray unused import would only warn, but a leftover reference would fail to compile once the helpers are deleted. So I'll grep this file for any remaining `ColorHelper` or `StatusBarTint` usage outside these spots. Other files still referencing these helpers are handled separately.

For verification, a UI-level check should pin down a few states. It should confirm the sell button's enabled and disabled text and background colours. It should confirm the over-limit tip appears in NC12 and the multi-bank and empty-input tips in NC4. It should also confirm the status bar is white with dark icons on open. The point is that observed colours match the resource values before and after.